In move mode, the sprint selection bottom sheet hides the current sprint from its paginated list. Because of that, the loaded count can end up one short of the server total, and the list requests one more page than exists. Paging should stop exactly once every sprint has loaded.

Right now, when a page of sprints comes back and sprint_one_remove is found, that sprint is dropped from response.body().getResult(). Only after that is filter.available increased by the size of the remaining result. The existing comment already admits the flaw: available counts rows after the removal, so in move mode it can fall one short of totalSize. The end-of-list check then still thinks more pages exist and fires a request the server cannot fill.

The smallest fix is to count the removed sprint as seen. I'll increment available by one inside the same branch that does the removal. That way available tracks what the server delivered, not what the list shows. I'd rather not compare against totalSize minus one, because the current sprint may not be in the results at all, and then the count would be wrong the other way. Page number and available still advance only after a non-empty result. A test should load every page in move mode and confirm that available equals totalSize and no extra page is requested. The stale comment needs updating too.